The one-argument callback type is still called `vm2` in DeferredInvoker and in the related portal, showcase and memory-composer code. The name says nothing about what it is. These signatures, fields and casts should use a name that says it is a single-argument function, so the code is easier to read and maintain.

DeferredInvoker stores its callback argument as an Object in `secondArg`. In kind 2 it casts that value back to `vm2` before passing it on with the receiver, modifier, tag, NoArgFunction and composer parameter. The kind 2 constructor also declares its `function1` parameter as `vm2`. The name is unclear, while the neighbouring `NoArgFunction` already describes its own arity. I'll rename the type to `OneArgFunction` and update every place that uses it. Here that means the kind 2 cast and the kind 2 constructor's parameter type. The same rename runs through ShowcaseSectionUpdate's fields and constructor, MemoryComposerContent, and DeferredComposable's constructors and switch casts. Other files that use `vm2` probably need it too, and I'll have to search the whole project.

This is a rename only, so behaviour should not change. The one risk is a mismatch between a stored field and its cast, which would show up as a ClassCastException at runtime and not at compile time. After the rename, nothing should still refer to `vm2`. A test should build a kind 2 DeferredInvoker with a real one-argument function, invoke it, and check that the call reaches its target without a cast failure.